The patient lookup screen's activity class is harder to read than it should be. Local database handles use an underscore-prefixed name (`_dbh`) that looks like a field and breaks the project's naming style. The progress dialog title sits in a variable called `pom`, which says nothing. The message handler's parameter is named `patient` even though it holds a wrapper around the response. A `names` array is built during search and never used. I want this class tidied so names say what they hold and dead code is gone, with no change in behaviour.

This class opens a `DBHelper` locally in several places: `onCreate` for tent data, `loadDBData` for beds and care sections, `setLangItems` for languages and `setDoctorsItems` for doctors. Each time the local is named `_dbh`. In Java a leading underscore usually marks a member field, so a reader scanning these methods may think a shared helper is being reused across calls, when each method makes and closes its own. Elsewhere in `actionSearch`, the dialog title string is called `pom`, an unclear name. After the BIB-or-wristband choice, a `String[] names` is filled from `sBIB` and `sWrist` and then never read, and a comment right above it already says so. The `onGetPatData` handler takes a `WrapperPatientData` but names it `patient`, and its only use is `getResponse()`. That suggests patient data where there is really an envelope around a `WSResponse`.

None of this is a runtime fault. It is a readability cost that makes the real concerns harder to spot, and the class has some: the comments note that `pd` is still null when `HandlerMain` is built, and that the search runs with both identifiers empty if both fields are blank. Those are behavioural questions and belong in separate work. Here I only rename and delete, so any later fix is easier to review.

For the handle I pick `dbh`, which is the same short name minus the underscore. It fits every method and changes no call. I considered making one `DBHelper` field shared across methods, since the class clearly repeats the open, query, close pattern. But that changes lifetime and timing: `onCreate` closes its handle before the hospital list is loaded through `SetItemsHelper`, and `loadDBData` wraps its work in a try/catch. Both would need new thought. `pom` becomes `title`, because it is passed as the title argument to `RenderHelper.SetProgressDialogSpinner`. The handler parameter becomes `wrapper`, which matches its type. The `names` array goes away together with its comment.

Things to watch: the comment in `onCreate` that mentions `_dbh` by name has to follow the rename, or it will point at nothing. Since `onGetPatData` is marked `@OnMessage`, I want to be sure dispatch goes by parameter type and not by name. That is almost certainly true for a Java annotation, but it is worth a quick look at how the messaging layer finds handlers. Renaming a parameter does not change the method signature, so callers are unaffected. Removing `names` is safe because nothing after it reads it; the `try` block that follows uses `sBIB` and `sWrist` directly.

Because the behaviour should stay the same, a test should show that nothing moved. Tent, bed, care section, language and doctor lists still load from the database. Search still shows the downloading dialog with the same string resource and sends the request by BIB when one is entered, otherwise by wristband. `onGetPatData` still dismisses the dialog and branches on `getWSRok()`.